The test that signs alice in after the authentication activity is recreated from saved state spells out the whole deep-link redirect itself. It calls the web view client, builds DeepLinkActivity and reads the started intents, repeating what the shared flow helpers already do. It should reuse that shared redirect handling so the steps live in one place and stay consistent.

Right now, after restoring AuthenticationActivity from the saved bundle, the test posts the login form through shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading and asserts the result. It then builds DeepLinkActivity from nextStarted() and passes the next started intent to auth.newIntent before resuming. H365Flow.followRedirect already does the same sequence, and it also checks that the started intent targets DeepLinkActivity, which this test skips. I can't just call followRedirect here, because it always pauses `auth` first, and this test's freshly restored controller was only taken through create, start, restoreInstanceState and postCreate.

So I am splitting the helper. The part that drives the web view client, checks the intent's component, creates DeepLinkActivity and returns the intent it starts becomes deepLink(location). followRedirect becomes pause, newIntent(deepLink(location)), resume. This test then calls auth.newIntent(deepLink(post(page, ...))).resume() directly, without the pause. That drops its shadowOf and DeepLinkActivity imports. The test should still pin down that ShadowNative.platformUid becomes "uuid-alice", and it now also checks the DeepLinkActivity target.